Copying a set of client request options shares the headers, client address and standby list with the source, so changing a copy (for example, adding a header or dropping a standby on retry) silently changes the original too. Each copy should be independent of its source.

The copy constructor of ClientRequestOptions assigns headers, clientAddress and standbys by reference. Any later mutation through one object is therefore seen by the other, which probably matters most where a base options object is cloned per request and then adjusted. I'll copy these three mutable fields. Headers become a fresh case-insensitive MultiMap with addAll from the source. Standbys become a new ArrayList. The address becomes a new ClientAddress filled via valueFrom. Null headers and standbys stay null, so hasHeaders-style checks behave as before. I still need to confirm that valueFrom copes with a null source address. Handlers and the remaining fields keep their current assignments, since they are not mutated through the options object.

While here, hasBody stops relying on StringUtils.isEmpty and checks body for null and zero length directly. That keeps the meaning the same without depending on the helper's argument type.

Tests should build an options object, copy it, then mutate the copy's headers, standbys and address and assert the original is unchanged. They should also cover hasBody with a null body and an empty body.